The chat-room message holders and list adapters load avatars and gift images through an image-loading helper that the rest of the project is moving away from. Both the lottery chat message (Mmxq) and the turntable message still depend on it. We want all of these views to use the project's Glide utility helper instead, so image loading lives in one place. What users see should not change.

Right now this lottery message holder binds the avatar with ImageLoader2.loadSeatFade(bean.getFace(), binding.ivAvatar, false). It binds the first gift's photo with ImageLoader2.loadWithCurrentPlaceholder. The turntable, gift and gift-lottery holders do the same, the text holder binds only the avatar this way, and the party friends, recommend-user and gift chat adapters also load images through ImageLoader2. The recommend-user adapter uses loadDefault. The goal is to get everyone onto GlideUtils and stop importing ImageLoader2. The simplest safe route is a straight swap of the class name, with the same method names and arguments. I'm not changing the calls themselves or routing them through a new wrapper. That way the fade, the placeholder behaviour and the `false` flag carry over, as long as GlideUtils really exposes matching signatures. I should confirm that in GlideUtils before changing everything.

Everything else in the bind logic stays as it is. That covers the null guard on bean/user, the bare count string, and the early return that hides mRecyclerView when there is one gift or fewer. After the swap I'll check whether anything still imports ImageLoader2 before removing it. To test, bind each holder with a face URL and a gift photo and check that the same placeholder and fade appear as before. Also bind a null face to confirm it still degrades the same way.